Binding a questionnaire section that has no items crashes the screen. The section's grid is built with one column per item, so an empty section asks for zero columns, which the grid rejects. Empty sections should display without crashing.

When a PersonalInfoItem.Section is bound, the adapter gives holder.sectionRecyclerView a GridLayoutManager whose span count equals questionnaireSection.items.size. That puts the whole section in a single row. The existing comment already says an empty section yields a span count of 0 and that GridLayoutManager rejects it. So any section with no items throws during bind instead of rendering as an empty row.

The smallest fix is to clamp the span count to at least one with coerceAtLeast(1) before building the layout manager. I prefer that to skipping the layout manager or returning early for empty sections. An early return would leave a recycled holder with a stale layout manager and decoration from its previous bind. The decoration handling that follows needs to keep running as it does now. Non-empty sections keep exactly their item count as columns. A test should bind a section with zero items and check that it does not throw and that the span count is 1. A second case should check that a three-item section still gets a span count of 3.